The rewarded ad cache in app.ads2 fails to line up with the rest of the ad loaders. It logs its load request through the AppsFlyer helper's config, while the other loaders are moving to one shared event counter. It also refers to logger and listener types that are being consolidated, and its internal visibility keeps callers outside the module from using it. Load events should be counted the same way across all ad formats, and the cache should be usable from outside the module.

Right now RewardedAdCache is internal. It imports AdEventLogger and LoadListener from app.ads2 and records event 2221 through AppsFlyerHelper.sConfig.recordEvent just before RewardedAd.load. The sibling loaders are each being moved off their own config holders onto EventTracker.countEvent: 2217 for native, 2223 for rewarded interstitial, 2220 for app open, 2216 for interstitial. This file needs to join them so all load counts go through one path. I'll point the AdEventLogger and LoadListener names at analytics3.AdRevenueTracker and app.ads.AdLoadListener as import aliases, as the native and rewarded interstitial loaders do. That way the body keeps its existing names and I don't rewrite every call site.

There are two more adjustments. Prefs.getFloatPref is called with a named adUnitId argument, and RewardedAdLoadListener is built with cache = this. Both named arguments probably no longer match the current parameter names, so I'll pass adUnitId positionally and use manager = this. I still need to confirm RewardedAdLoadListener's first parameter really is manager, and check whether the AppsFlyerHelper import is still used anywhere. A test should assert that a load counts 2221 with the unit id exactly once per request.